In the messenger plugin, /reply only works for whoever sent the last private message. A player who receives a message cannot answer it with /reply; they must type /msg with the sender's name. After someone uses /reply, the other person also cannot reply back. A bare /msg with no arguments, or a command sent from something other than a player, is not handled cleanly either. Replies should go both ways, so a conversation can continue with /reply alone, and malformed or non-player use should fail gracefully.

The command handler fills lastPlayer only on the sender's side. A successful /msg stores the target's name under the sender. A successful /reply stores nothing new. So when Bob gets a message from Alice and types /reply, he has no entry, and after Alice replies Bob still has none. The handler also casts sender straight to Player without checking it. The /msg branch reads args[0] without checking that any arguments were given, so a bare /msg probably throws.

I want the mapping to be symmetric. On a delivered /msg I store the sender's name under the target as well as the target's name under the sender. On a delivered /reply I store the replier's name under target2. Both writes go only in the branch where the message is actually sent, so refused messages leave the map unchanged. I add an instanceof Player guard that sends a red "Only players can do that!" and returns false. In the msg branch I return false when args is empty, so the handler stops before reading args[0] and no error message is printed. I key the new entries by Player, the same way the existing code does.

The test fixture needs Bob to have messenger.send so he can reply. The reply test should run Alice /msg Bob, then Alice /reply, then Bob /reply ok. It should check that Bob, Alice and Carol each see the back-message with the right colours. The log assertion has to change from endsWith to contains, because Alice's reply is no longer the last line logged. The refusals test should start with a bare "Alice /msg". The expected output prefix stays the same, which shows that a bare /msg prints nothing to the player and does not crash the run.